The fullscreen enter and exit logic in VideoTXVodPlayer compares Build.VERSION.SDK_INT against bare numbers (11 and 19) to decide which system UI flags to apply. A reader has to recall which Android releases those numbers stand for, and they read as magic numbers. The checks should state the API levels by their named platform version codes, so the intent ("above Honeycomb, below KitKat" versus "KitKat and up") is obvious. Fullscreen behaviour on every API level must stay exactly as it is today.

In both the enter-fullscreen and exit-fullscreen paths, the code branches on SDK_INT > 11 && SDK_INT < 19 for the "lower api" case and SDK_INT >= 19 for the newer case. The lower branch sets only the system UI visibility. The newer branch on entry also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the window FULLSCREEN flag. On exit it clears FLAG_FULLSCREEN and resets the status bar mode. The literals work but hide meaning. The comment above the first check ("API 12–18 … 19+") currently has to carry the explanation alone.

I will swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT, keeping every operator as it is. HONEYCOMB is 11 and KITKAT is 19, so the strict > and < and the >= keep the same ranges: 12–18 and 19+. I am not switching to >= HONEYCOMB_MR1, which is 12, even though that might read more naturally. Keeping the original comparison operators makes the equivalence trivial to check and leaves the existing comment accurate. The Build class is already used unqualified in the else-if branches, so the import is probably already in place. The mix of android.os.Build and plain Build in the same condition is harmless, and I leave it alone.

There is no behaviour change. API 11 and below still take neither branch. A test, where one exists, should use a controllable SDK level to pin down three things. At 18, only the hide-navigation and fullscreen UI flags are applied. At 19, immersive sticky and the window flag are added. At 11, nothing is set.